The drawer entry list in BaseActivity is held in a field named listaentradadrawer_items. That name mixes conventions and reads poorly next to the project's other camelCase names. It should get a clear camelCase name, and the drawer's behaviour must not change, so the code is easier to read and maintain.

In BaseActivity, the field listaentradadrawer_items holds the Lista_entrada_drawer_item objects. The setup code fills it in a loop over listArray and listaArrayIcono, then passes it to the NavigationAdapter that backs mDrawerList. The name is all lowercase with a trailing underscore suffix. Elsewhere the class uses camelCase, such as mDrawerList and imbEscaner. Other files are getting similar tidy-ups, for example b2 becoming bundle and getIdImagen becoming getImagen. I'll call the field listaEntradasDrawer, because it describes what it is: the drawer's entries.

This is a pure rename. The field is private, so the only references should be the declaration, the initialisation, the add inside the loop, and the adapter constructor argument. I still need to search the rest of BaseActivity for any other uses, and confirm that subclasses do not touch it. Being private, they can't. The item field and the loop bounds stay as they are. No new test is needed. A compile, plus a quick check that the drawer still lists every entry with its icon, is enough.